The factory that exposes DefaultFiltersGroupsMapper as FiltersGroupsMapper through FiltersUIModule is built on helper types with unclear names (k_2, c_2) instead of the dependency-injection library's own factory, provider and precondition types. It also implements its interface raw, so it never states that it produces a FiltersGroupsMapper. It should declare its product type and use the library's standard types, matching the other FiltersUIModule and HomeFeedModule factories. Behaviour must stay the same, including the guarantee that it never hands out null.

Today the class implements c_2 with no type argument. It holds a c_2<DefaultFiltersGroupsMapper> that it receives through both the constructor and the static create method. When it provides, it passes defaultFiltersGroupsMapper to FiltersUIModule.INSTANCE.provideFiltersGroupsMapper and then calls k_2.g on the result before returning it. The comment there says the result is null-checked, so k_2.g is presumably that check, although its name says nothing. Because the interface is raw, the class never declares FiltersGroupsMapper as what it supplies, and a reader has to trace the module call to find out.

I could just add the type argument and keep c_2. That would still leave the unclear types in place while the sibling factories move to the library's names. So I'll implement Factory<FiltersGroupsMapper> and take a Provider<DefaultFiltersGroupsMapper> in the field, the constructor and create. I'll use Preconditions.checkNotNullFromProvides, which names the intent directly. The module call and the order of steps stay as they are. The one edge case that matters is a null result from the module: it has to fail at this point and must not reach callers, and the new check keeps that contract.

The other FiltersUIModule and HomeFeedModule factories get the same treatment so they all stay consistent. The HomeFeedModule Javadoc that names the check needs its wording updated too. Anything that builds this factory through create or the constructor now has to pass a Provider, so the component wiring that calls it still needs a look. A test should check that get() returns the module's mapper as a FiltersGroupsMapper, and that a null from the module raises an exception and does not return null.